The box measure-policy helper is looked up through `BoxComposables`, but the Box layout helpers are now reached through the `BoxComposablesKt` holder. Several composables depend on the old name. Every caller should resolve to the current holder so the project compiles and box layouts keep working.

In this lambda, `DecorationBoxContent` wraps its content in a box. It applies a graphics layer to the modifier, then asks for a measure policy with top-start alignment and `propagateMinConstraints` set to false, so the content keeps its own minimum size. The call goes through `BoxComposables.getPolicy`. The helper is now reached through `BoxComposablesKt`, so the reference has to follow it. I keep the arguments as they are. Changing the alignment or the min-constraints flag would alter layout behaviour, and this task is only about where the helper lives.

The same call appears in many composables: ExtendInfoGrid, both SurfaceContent variants, DatePickerDialogContent (which calls it twice), YearContentLambda, CursorHandleContent, MapFloatingActionLambda, LineSettingContent2, and probably others. All of them need the same rename in one pass, or the build stays broken. After the change, a compile plus a quick check that the decoration box still measures its content at top-start without forced minimum constraints should be enough.